Several places in the app read or set Calendar fields by bare integer codes such as 5, 2, 7 or 11–14. This makes date logic hard to read and easy to get wrong. They should use the named Calendar fields, with date behaviour exactly as today.

In LeaveCountAdapter the day and month labels come from calendar.get(5) and calendar.get(2) + 1. Field 5 is DAY_OF_MONTH and field 2 is MONTH, so the output is correct. Nothing in the code says that, though. The comment has to explain that months are zero-based, and a reader has to know the field numbering to check it. The same pattern shows up in LeaveRequestCountAdapter, MitiDateListener, MediaUtils, DateTimeUtils.isToday, OnlineClassResourceObserver and PreLoginHomeObserver. Some of those have comments that only exist to decode the numbers. I'm switching every one of them to Calendar.DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, DATE, HOUR_OF_DAY and so on, and trimming those comments.

The constants have the same values, so behaviour doesn't change. The +1 and -1 month offsets stay exactly as they are. OnlineClassResourceObserver needs a java.util.Calendar import. The other files probably already import it, but that still needs a look. A test should confirm that a known log date still renders the same day number and short month name.